KoinHolder currently builds the Koin application on first use and caches it on `AnalyticsTracker.eventTracker`, in the `tracking` package. The DI holder should not depend on the analytics tracker just to keep its own container. It should cache the container itself, so analytics code can change without breaking dependency lookup.

Today `getKoin()` reads `AnalyticsTracker.eventTracker`. If that is null, it calls `KoinApplication.init()`, runs `KoinAppConfig` on the new app, writes it back to the tracker and returns `app.koin`. The only reason KoinHolder imports `tracking.AnalyticsTracker` is to use that field as a cache slot. That couples DI to analytics. Other call sites are being moved off this tracker too: the module definitions now build the coroutine scope directly, and the Java editor-action listener now calls `emailLoginFragment.submit()` directly. The `AnalyticsTracker` that remains in `app.analytics` only holds `database` and `trackingInterceptor`.

The smallest fix is a private nullable `koinApp` field on the KoinHolder object. The lazy check keeps its current shape: read the field, build and configure the app if it is null, store it, and return `app.koin`. Like the old code, this has no locking. Concurrent first calls could in principle build two apps, and I'm leaving that as it is. A test should check that repeated `getKoin()` calls return the same Koin instance and that `KoinAppConfig` runs only once.